The share preview screen does not reliably display the weather card it was opened with. Users who tap share see a preview that may not match the card that is actually sent. The preview should always show exactly the bitmap passed in when it is launched, so that what users see is what they share.

QjSharePreviewActivity.startActivity takes the calling activity, a SharePreviewIcons set, a card Bitmap and two further arguments. The preview's image_preview ImageView should end up showing that same bitmap. Today there is probably a gap in how the bitmap gets from the caller to the launched activity. It might not be carried at all, it might be rebuilt, or it might never be set on the view. I still need to check how startActivity passes the bitmap and how the activity reads it back in onCreate. Putting a large bitmap into an Intent extra risks size limits, so handing the exact instance over through a static holder may be the cleaner fix. That choice also keeps the instance identical to the one the share actions send.

The test builds a plain Activity, calls startActivity with a 300 by 200 card, and starts the preview from the recorded next intent under Robolectric. It then asserts that the ImageView's BitmapDrawable holds the same bitmap. That pins down that the card passed in is the card displayed, not merely one of the right size.